The weekly attendance record screen keeps a timestamp field called `mondayTime`, but it does not hold a Monday. It is read from `mCalendar` after the Monday string has been computed, so it is the current instant when the view is created. The forward button, the date-picker result and the "this week" check all compare against this value, and the name makes readers think the boundary is the start of the week. The field should be named for what it holds, matching the monthly screen. The week-navigation behaviour must not change.

Right now `RecordWeekFragment` sets `mondayTime` once, when the data is first loaded. The code first calls `TimeUtil.getMondayOfThisWeek(mCalendar)` to fill `startTimeString`, then stores `mCalendar.getTimeInMillis()`. The existing comment says this is the current instant, so `getMondayOfThisWeek` probably returns a string and leaves the calendar's time alone, though that is still worth checking in `TimeUtil`. The value is used in three places. The next-week click handler moves forward only while the selection is strictly before it. In `invokeRequest`, a selection at or after it resets `mCalendar` to `Calendar.getInstance()`. The second `>=` check in `invokeRequest` then sets the "this week" label. The picker's `onAffirm` comment also mentions the field by name.

The problem is naming, not logic. A reader who sees `mondayTime` assumes the future cutoff is Monday at the start of the week. They might then "fix" the comparisons or change how the boundary is computed, and that would break the snap-back to the current week. The comments already say the value is the moment the view was created, so the name contradicts the documentation next to it.

I rename the field to `todayTime` and change every use of it, including the name in the `onAffirm` comment. Every comparison keeps its operator and operands exactly, so navigation stays the same. One alternative is to make the field really hold Monday midnight so the old name becomes true. That would change behaviour: after the first snap-back, `Calendar.getInstance()` is later than Monday, so any date later in the current week would count as at or past the boundary, and the meaning of every check would shift. A rename is the smaller and correct choice. `RecordMonthFragment` has the same problem with `firstDayTime`, and I rename it to `todayTime` too so the two fragments read alike.

This does not change behaviour, so no new test logic is needed. If there are tests, they should still show three things. Pressing next in the current week does nothing. Picking a future date from the picker falls back to the current week and shows the "this week" label. Past weeks can still be moved forward until they reach the current week. I also need to search the project for any other reference to the old field names.